The widget's album-art loading depends on the app's own image-target and bitmap-transformation classes, while artwork is meant to go through Glide. The widget bitmap target should receive Glide's decoded Bitmap directly and keep passing it to the widget updater as it does today.

Right now WidgetBitmapTarget extends ImageTarget, and its onResourceReady(Object) casts the argument to Bitmap before handing it, with the widget state and song, to PlayerQueueManager's widgetUpdater.onAlbumBitmapLoaded. The artwork transformation is moving to Glide's BitmapTransformation and bitmap pool, so this target has to become a Glide target too, or the request has nowhere to deliver its result. CustomTarget<Bitmap> is the natural base: it is typed, so the override becomes onResourceReady(Bitmap, Transition) and the cast goes away.

The forwarding call itself stays exactly as it is. CustomTarget also requires onLoadCleared(Drawable). I need to check that the existing unshown methods, probably the constructor sizing and the clear or fail callbacks, match CustomTarget's signatures. The code that starts the request should be checked too, so it builds a Glide bitmap request. A test should confirm that a loaded bitmap reaches onAlbumBitmapLoaded with the same widget and song.